The statistics screens report wrong numbers. On the volume-by-day chart each bar seems to include the following day's drinks, so a day with nothing drunk still shows a total. The evening pie chart is always empty even when coffee was drunk in the evening. The "coffee in the last 15 days" check answers about tea. Each should report what was actually drunk.

In the per-day loop, perodFrom is set to dateFrom and perodTo to one day later, and both move forward together at the end of each pass. The query takes whole days, so a span from day N to day N+1 covers two days. Each bar then also counts the next day's drinks, which explains why an empty day still gets a total. The fix is to start perodTo on the same day as perodFrom so each pass covers exactly one day. The stepping at the end of the pass stays as it is. I will update the comment so it describes the new behaviour.

Two smaller faults sit in the same class. isLast15DaysContainsCofe passes replenish_tea, so it should pass replenish_coffee. For the evening, timeFrom is 18:00:00 and timeTo is 04:59:59. BETWEEN with a larger start than end matches nothing, so the pie is always empty. Ending the evening at 23:59:59 keeps the range ascending. Hours after midnight are probably meant to belong to another part of the day, and I still need to check that the other branches cover them. Tests should check three things: an evening coffee appears alone in the evening pie, a day with no drinks gets a zero bar, and the neighbouring day keeps its own total.